The response models in com.cyneria.iq.models mark their JSON keys with an unclear NameAlias annotation from an "unnamed" package. The JSON library that fills these models does not recognise it. Keys such as "offers", "streamUrlData" and "blackoutData" on ChannelPermissionModel, and "Data" elsewhere, need to map reliably onto their differently named fields. The models should use the standard Gson key annotation.

Right now ChannelPermissionModel, like its sibling models, tags each field with NameAlias from the unnamed package. Some keys match their field names exactly, and for those the alias changes nothing. Others do not match. "offers" maps to the private OfferList, "streamUrlData" to streamData, and "blackoutData" to blackOutData. If Gson ignores the annotation, it falls back to field names and those fields stay null. That shows up as missing offers or missing stream data rather than an error. I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. That way the wire format stays the same and only the annotation type differs. I am not renaming fields to match the keys, because the getters, setters and callers use the current names.

The same swap has to be made in every model in the package, so no NameAlias import remains anywhere. The boxed Booleans needSmsToBuy and needToBuy still come out null when absent. A test should parse sample JSON containing "offers", "streamUrlData" and "blackoutData" and check that OfferList, streamData and blackOutData are populated.